Our method tracing reads backwards. Every instrumented method calls one logging helper when it starts and another just before it returns, but the helper called at the start is named after "trace" and the one called at the end is named after "entry". Anyone reading a method, or adding tracing to a new one, has to remember that "entry" actually means leaving. I want the two tracing calls named for what they mark, method entry and method exit. The naming must be consistent everywhere the pair is used, and tracing behaviour must not change.

Every traced method in SessionTracker follows the same pattern. It fetches its method name from NativeBridge.getString, then calls ClientLogger.writeTrace with the class's simple name and that method name. Before each return it calls ClientLogger.writeEntry with the same arguments. getDeviceId, sendExitEvent, sendDeviceInfo, reportUserExit, reportCrash, startSession, resumeSession, pauseSession and the Runnable that resumeSession posts all use this pattern. RequestTask, RequestInfoInterceptor and StringCipher use it too, so this is a codebase-wide convention and not a local slip. The problem is only the names. writeEntry is always called on the way out, which is the opposite of what it says.

Swapping the meanings in place would be risky. If I renamed writeTrace to writeEntry, it would collide with the existing writeEntry, which is used at exits. That would need a two-step rename, and any call site missed halfway would silently log the wrong event. So I'm choosing two new names with no overlap with the old ones, enter and exit. With fresh names, a missed call site fails to compile once the old helpers are renamed in ClientLogger. It doesn't quietly keep its old meaning. For the same reason I'm not adding deprecated aliases. They would let stale calls survive and keep the confusing names alive. ClientLogger itself still needs a look, so its two helpers get the new names with the same signatures and bodies.

The rename is mechanical. I'm still watching the paths that have more than one exit call, because each one has to become exit and must not be dropped. sendExitEvent returns early after the debug log when there is no session, and that return has its own exit call. sendDeviceInfo exits from inside the JSONException catch before returning. The interceptor's classifyUrl exits in both branches. The timeout and generic-exception paths in RequestTask each exit before returning. The Runnable inside resumeSession uses getClass().getSimpleName() instead of SessionTracker.class. It keeps that argument exactly as it is, since I'm only changing which helper it calls. StringCipher's crypt calls the end-of-method helper before cipher.doFinal. I'm keeping this to a pure rename there too, so I leave its position alone.

Beyond the files already touched, every other caller of the two old helpers has to move over in the same change. Otherwise the build breaks once ClientLogger's names change. I'll search the whole project for both old names, including fully qualified calls like the com.ralsalor.config.ClientLogger form in StringCipher. Some classes reach NativeBridge through getString and others through a; that makes no difference here, because only the logger call changes and the string lookups stay untouched.

There's no behavioural change to verify beyond the build. A useful check is a search confirming that neither old name appears anywhere after the change. I'd also add a test that pins the pairing on a branchy path. Driving sendExitEvent through reportUserExit with no session started should record one enter and one exit each for reportUserExit and sendExitEvent. The same checks apply to the sendDeviceInfo failure path. That guards against a future edit that drops or duplicates an exit on an early return.

Since the meaning of each call site stays the same, the order of log output for any method should be identical to today. If ClientLogger's output text includes the method names themselves, that would be worth confirming when I look at it.